The generated GraphQL operation classes do not match what the current code generator produces: the query documents put a space after the colon in field arguments, and the stored operation IDs are stale. Regenerate them so the committed output matches the generator and the IDs stay correct.

Right now UpdateSelectedLabelMutation embeds a QUERY_DOCUMENT whose field arguments are written as `input: $input` and `kindergartenId: $kindergartenId`, with a space after the colon. The variable declarations in the operation header already use the compact `$input:UpdateSelectedLabelInput!` form. The codegen now emits arguments the compact way too, so the committed files no longer match fresh output. OPERATION_ID is a hash that probably depends on the exact document text, so the old ID goes stale once the spacing changes. I need to update the argument text and the ID together rather than hand-edit one of them.

The same drift affects every generated operation. Other files, such as LabelDetailQuery, FeedQuery and MailboxListQuery, need the same regeneration. The safest route is to rerun the generator for all of them instead of patching strings by hand. Nothing else in these classes should change: the selection sets, variables and response mapping stay as they are.

If the backend relies on persisted-query IDs, its registry probably needs the new hashes, and that still needs checking. A test should confirm that each OPERATION_ID matches the hash of its minified QUERY_DOCUMENT.